The activity data loaders in the viewmodel package call the activity QR-code fetch inconsistently: under a class-style capitalised name, sometimes fully qualified, and with differing argument lists. The loaders should use one conventionally named fetch taking the activity id and CSRF token, so they compile and behave the same.

Right now `ActivityDataLoader` imports `XfcActivityQrCodeFetch` but then ignores the import and calls it by its fully qualified name, passing `activityId` and `UserCache.getCsrfToken()` inside `launch` and writing the result into `listState`. The sibling `activityDataLoad` calls the same name with `vm.repository` as an extra leading argument. Two call shapes for one fetch can't both be right, and the capitalised name reads like a constructor rather than a function call.

I'll switch both loaders to a lower-camel-case `xfcActivityQrCodeFetch(activityId, csrfToken)`, imported normally. I'm dropping the repository argument rather than adding it here, because this loader calls the fetch without one. The declaration in the repos package has to be renamed and given that two-argument shape too, and I still need to search for other references to the old name. Behaviour otherwise stays the same: the token is still read on each call. A test should check that `listState` receives the fetch result for the given activity id and token.